Pushing a queued database write with an add op combined with the clear-table-before flag (for example 0x21) performs no insert at all. Only the callback fires, so the table keeps its old rows. The combined code should clear the table and then insert the new entities.

Today the runnable sets needClearTableBeforeInsert from bit 0x20, but then switches on opType & 0x3F. That mask keeps the flag bit in place. A combined code like 0x21 therefore matches no case, skips every operation and falls through to the callback. The existing comment even says this outright. Callers who push OP_ADD | CLERA_TABLE_BEFORE expect the table to be replaced, and instead they get a silent no-op.

The fix is to strip the flag before switching, by masking with 0x1F, so 0x21 lands on case 1 with the clear flag already set. A plain mask is not enough, though. 0x20 on its own is a real clear-then-add case, and masking it would give 0, so I keep 0x20 as-is when it is the whole opType. I'll update the comment to match. I'll also check that the add branch honours needClearTableBeforeInsert, and that no other code pushes values above 0x3F. The test should save an old row, push the combined add through the queue, wait for the callback, and assert that only the new rows remain.